The list adapters look up their layouts, view ids and colors through a hand-kept ResourceIds holder. That holder is imported from several different packages depending on the adapter (cn.com.talrolor.ui.resource, cn.com.talrolor.ui.res, cn.com.base.ui.res). The shop menu adapter should resolve its row layout and child views straight from the app's generated R class, com.evrinor.web.R, like the other adapters being moved. Then ids always match the real resources, and the app no longer depends on the parallel holder classes.

ShopMenuAdapter's getView inflates listview_item_shopmenu and finds otherLayout, topImgView, imgView, titleView, remarkView, newView and adView through cn.com.talrolor.ui.resource.ResourceIds. That class duplicates what the build already generates. Other adapters import a same-named holder from other packages, so there are several sources of truth that can drift from the actual XML. The build-generated R class is the authoritative one. Pointing at com.evrinor.web.R removes that risk. It also brings this adapter in line with CenterShopInfoAdapter, ImmediateShopAdapter, GroupMsgAdapter and SubmittedEmployeeAdapter, which get the same treatment.

The swap is mechanical. ResourceIds.layout becomes R.layout and ResourceIds.id becomes R.id, and the names stay the same. I considered consolidating the scattered ResourceIds copies into one shared holder. That would still mean keeping a hand-written mirror of generated constants, so going directly to R is simpler. This adapter has no color lookups in the part I touch, but elsewhere ResourceIds.Colors maps to R.color, as CenterShopInfoAdapter needs. The casts and the view-holder recycling logic stay as they are.

One edge case: every name used here, including otherLayout, topImgView and adView, has to exist in com.evrinor.web.R with exactly that spelling. If one doesn't, the code won't compile, which is better than a wrong runtime id. I still need to check that nothing else depends on these ResourceIds classes before they can be deleted. A test should inflate a row through the adapter and assert that each holder field is non-null and the right view type. That pins down that the ids resolve against the real layout.